In the shop, the rows of the coin, single-game and stick tabs are not drawn where taps are read. Painting steps each row down by a multiple of the sprite height, but a tap is turned into a row by dividing the distance below topOffset by a third of the whole screen height. On a 320-pixel screen with topOffset 160, only two rows can be hit, so the third coin pack and the third stick cannot be bought. Each drawn button should select its own row, and the shop tests should buy all three sticks.

Today ScoreTracker paints buySprites and optionSprites starting at a fixed first-row y and moves itemY down by two and a half sprite heights per row. pointerPressed computes selectedIndex as (touchY - topOffset) / (screenHeight / 3) + 1. With the numbers in its own comment, 320 and 160, the band is 106 pixels, so taps from 160 to 320 give only rows 1 and 2. The painted step is unrelated to that band, so a button can sit over the wrong band or even run below the screen. I will make both sides use a third of the lower half, (screenHeight - topOffset) / 3, for the paint step in every tab loop and for the tap division in both tap handlers. The first-row start stays as it is. The other way round, keeping the sprite-height step and changing the taps to match it, would tie hit-testing to the image size and would still not ensure that three rows fit.

ShopTest taps fixed points at (150, 180) and (150, 300), which only match the old layout. Rather than work out new constants, the tests should ask for a row's position. A ShopPlay helper paints the store screen, reads the chosen sprite's y, fails if the button's bottom goes past 320, and returns a y two pixels inside its top. The taps move to x 180. I still need to check that x against the hit band, which starts at screenWidth - 2 * buySprites[0].getWidth().

The stick test should buy all three sticks in order, at 100, 250 and 500, starting from 850 coins. After each purchase it checks that the coins drop by that price and that stickNumber equals the row. After a restart, stickNumber should still be 2 and coins 0. Tapping row 0 again equips that stick without charging. The power-up test uses the helper for rows 0 and 1. PurchaseTest also changes so that it taps all three coin packs. Taps near the very bottom of the band may compute a row past the arrays, and that still needs a look.